In the contact search filter of ContactListFragment, the local names for the match checks are misleading. The name check is a case-insensitive "contains" test but is called `isNameEqual`. Rename these locals so they say what they actually test. Search behaviour must stay exactly the same.

The text watcher filters both `registeredContacts` and `unregisteredContacts` with the same logic. A contact is kept when `it.name.contains(text, true)` is true, or when `it.normalizedPhone` contains the query after `convertNumbersToEnglish()`. The two results are combined with `or` into `isOk`. The name result is stored as `isNameEqual`, which suggests an equality check, but it is a case-insensitive substring match. `isPhoneContain` is awkward next to it. I want both names to describe a match and to read the same way, so I'll use `nameMatches` and `phoneMatches`.

This is purely a rename of locals inside each forEach lambda. The conditions, the case-insensitive flag, the number conversion and the `or` stay as they are. The two loops are identical, so I rename in both to keep them consistent. I could pull them into a shared predicate, but that goes beyond a naming fix, so I'll leave it. These are locals, so nothing outside needs to change. No new test is needed. Any existing filter test should pass unchanged, since results for name and phone queries are identical.